When copying a sound to storage fails, or saving it as the system ringtone or notification fails, the screen says nothing useful. It still goes ahead, either reporting success or setting a partial file. A failure should be reported clearly and should leave every setting untouched.

Right now the copy blocks that write the sound into storage catch IOException and do nothing. Execution then falls through to setting the ringtone, or to updating the contact, with a file that may be missing or partial. Likewise, the block that inserts into MediaStore and calls RingtoneManager.setActualDefaultRingtoneUri catches Throwable silently and then always shows "Set as " + type. A failure therefore looks like success.

The simplest fix is to show a toast and return from each catch. The copy failures reuse the existing action_not_complete string. The setting failure shows "Can't set " + type + ", Please try again.", which follows the wording of the success message. A test should force a copy failure by placing a directory where the file goes, for both the ringtone and the contact path. It should check that the toast appears, that nothing is inserted and that no contact is updated. Then it should make the provider's insert throw and check that the default notification stays empty.